The app's API clients send the language as a `lang` query parameter, for example `games?lang=…`. The backend now expects the language as the first path segment instead, as in `{lang}/games`. Every endpoint in this file and the other API interfaces needs to request the language-prefixed paths, or the calls will no longer reach the right resources.

Right now `GameApi.game` requests "games/{gameId}" and `schedule` requests "games", and both pass `lang` through `@Query`. Retrofit therefore appends `?lang=…` to an unprefixed path. Since the server routes by a language prefix, I move `lang` into the path template as "{lang}/games/{gameId}" and "{lang}/games" and switch its annotation to `@Path("lang")`. I keep the parameter name and position unchanged, so callers do not have to change. Only the annotation and the relative URL differ. The `lbtv` parameter stays a query parameter.

The same edit has to go through every interface: Team, Player, Latest, Social, Media, Standings, and the `predictWinner` POST in Voting. Wherever `Query` becomes unused, I drop its import, and I add `Path` where it was missing. Path values get encoded, so an empty `lang` would produce a malformed path. Callers probably pass a valid code, but that is worth checking. A test should assert that the request URL is "{lang}/games/{id}?lbtv=…" and carries no `lang` query.